The bind-phone settings screen finds every view through the `AppIds.Ids` holder in `com.zenlemex.chatapp`, not through the app's own generated resource ids. That holder is an extra layer the screen does not need. It ties this activity to a class outside the module's normal resource flow, and it has to stay in sync with the layout by hand. The screen should look up its views by the standard ids of its layout, with no dependency on `AppIds`. It must behave exactly as it does now: title, back button, bind row, tutorial link, account and platform display, and bind status.

Today `SettingBindPhoneActivity` inflates `R.layout.activity_setting_bind_phone`. It already uses `R.string`, `R.color` and `R.drawable` from `com.milian.jiaoyouba.R`. Every `findViewById`, though, goes through `AppIds.Ids`. This covers the title, `rlBack`, `rlBindPhone`, `tvGoBindTutorial`, the account and login labels, `tvBindTips`, `tvCurrentAccount`, `ivPlatform`, `tvBindStatus`, `tvBindPhone` and `ivBindArrow`. So one class reads resources from two sources: the generated `R` for everything else, and a separate holder just for view ids. It is unclear why the holder exists. The names match the layout ids one for one, which suggests it only mirrors them.

The screen needs nothing from that holder that `R.id` cannot give. Looking views up by `R.id.<name>` ties them to the inflated layout directly. A rename or removal in the XML then fails at compile time here, and no second table can drift out of step. It also drops this activity's import of `com.zenlemex.chatapp.AppIds`, which probably helps retire that class. Other classes that use `Ids` need to move off it too, for example the voice-room seat code. That file has many `Ids.` call sites, so there an aliased import of `com.milian.jiaoyouba.R.id as Ids` keeps the change small. The same trick would work here. But this activity has few lookups, and it already qualifies everything else with `R.`, so spelling out `R.id` reads more consistently. I will search the rest of the project for remaining `AppIds` users before anyone considers removing it.

The behaviour must stay exactly the same. The branches in `configureBindStatusView` and the platform `when` are untouched. Phone shows `regMobile`, hides the tutorial and swaps the label texts. QQ and WeChat show `AppLocalConfig.getInstance().getLoginAccount()` and show the tutorial. The icon is visible only for non-phone platforms with a non-null `iconRes`. The bind-status text, colour and arrow keep the same conditions on `regMobile`, `bindLoginMobile` and `bindedMobile`, and the empty-string clearing of `tvBindPhone` stays. Only the source of each id changes.

The main risk is an id the layout does not define under that exact name. `findViewById` would then not compile against `R.id`, which is the point. If an id resolves but belongs to a different view type in another layout, the generic call would cast wrongly at runtime, so I will confirm the types against `activity_setting_bind_phone`. The `tvBindTips` margin tweak also assumes its parent is a `ConstraintLayout`. That depends on the layout and not on the id source, but it is worth checking while I am in the XML. Both the phone and QQ/WeChat paths look up `tvCurrentAccount` more than once. That is harmless, and I am not refactoring it now.

After this the activity no longer needs the `AppIds` import at all, so I am dropping it. The other imports it uses stay. I also need the module that declares `com.milian.jiaoyouba.R` to be the one that owns this layout, so that every referenced id exists there. The file already uses that `R` for strings and drawables, so this is probably true, but the ids still need confirming.

A test should open the screen once for each platform: phone, QQ and WeChat. It should check the title text, the `tvCurrentAccount` content and styling, the visibility of `ivPlatform` and `tvGoBindTutorial`, and the `tvBindStatus` and `tvBindPhone` text for each of the four bind states. Tapping `rlBack` should finish the activity. A single tap on `rlBindPhone` should start exactly one follow-up screen. Tapping the tutorial link should open `UrlActivity` with the guide URL.